BaseActivity and AppClient still carry "area" banner comments, such as "members for the order screens" and "calls of the booking area", that mark where one screen group's members begin and end. They read as leftover scaffolding. They should go so the classes read as plain code, with behaviour unchanged.

In BaseActivity, two banner comments bracket the order-screen members: getPeizhen and the dialog that calls the escort through Util.showDailDialog. They add no information that the Javadoc and method names do not already give. Worse, they suggest a per-area partition that nothing enforces, so anyone adding members has to keep the fences accurate by hand. AppClient has the same problem on a larger scale, with start and end markers for sign-in and web, search, booking, orders, insurance, personal centre, and start and main, plus a marker inside the Api interface. I could move members into separate classes to make the grouping real. That is a larger refactor with no pressing need, so I am removing only the comment lines and the blank lines that framed them.

The methods themselves do not change. getPeizhen still reads R.string.order_peizhen, and the dial dialog keeps its arguments. No behaviour changes, so no new test is needed. A build plus the existing tests should confirm nothing moved. Other files probably carry similar banners, and I still need to check them.